The shared click-listener class in the clickhandlers package is named ActionClickListener2, which says nothing about its purpose and invites confusion with similar classes. Give it a descriptive name that reflects its snackbar action role, so call sites in BaseActivity and the view generator are easy to read and maintain.

BaseActivity builds a snackbar and, when buttonText is non-empty and a clickListener is supplied, calls setAction with an ActionClickListener2 built from the integer 3, the snackbar and the clickListener. The same class is used elsewhere. In BiometricCapturedImagePreview it is an image view's click listener, built from 14, the view and viewData. The numeric first argument looks like a dispatch code that chooses behaviour inside the listener. The trailing "2" tells a reader nothing, so I want a name that states the role. I'm choosing SnackbarActionClickListener after the snackbar call site. It doesn't fit the image-preview use perfectly, but it reads much better than the current name.

This is a rename only. Constructor arguments and the dispatch codes stay exactly as they are, so behaviour must not change. The class declaration, and any other import of the old name across modules, still needs a look so nothing still points to ActionClickListener2. A compile of every module that uses it is the main check. A quick manual tap on a snackbar action and on the biometric preview image would confirm the listener still fires.